The splash screen keeps the deep-link video id in a field called `isMian`. The name says nothing about what the field holds, so every reader has to trace the code to find out that it is the `v` query parameter or the string marker "null". That field decides whether the app opens the home screen or fetches a video detail, so a misleading name invites mistakes there. Please give it a name that says what it is and tidy the URI parsing around it. Routing, validation and fallback behaviour must stay exactly as they are.

In `SplashActivity`, a string field `isMian` starts as "null". When the activity is opened through a URI, `initHtmlToApp` sets it from the `v` query parameter. If the parameter is missing or does not match `\d{1,9}`, the field is reset to "null". Otherwise it falls back to "null", and the method returns the field. After the delayed handler fires, `initmain` checks it. If it equals "null", the app goes to `MainActivity` and calls `finishAffinity`. If not, it passes `Integer.parseInt` of the value to `UrlLink.getInstance().getVideoDetail` together with the stored token. It also passes the raw string to `gsonToListBeanUtils` when building the sticky EventBus payload for `VideoMainActivity`, or the "data" extra for `PictureActivity`. The existing comment already describes the field as the deep-link video id, but the name is unclear and does not match the comment.

I'm renaming it to `videoId` and updating every read and write. I'm also inlining the throwaway `key` local, since it holds nothing but "v". I'm deliberately keeping the string marker "null" rather than moving to a real null or an Optional. The comment documents that convention, and `initmain` compares with `equals("null")`. Switching representations would mean re-checking those comparisons and the value handed to the gson helpers, which is beyond a naming fix.

The edge cases stay the same. A missing `v` leaves `getQueryParameter` returning null, which the check turns into "null". Non-digits, empty strings, and values longer than nine digits also fall back to "null". So `Integer.parseInt` in `initmain` only ever sees one to nine ASCII digits, which always fits in an int. The regex and its bound stay unchanged, and the `Log.d` line keeps logging the same value under its new name.

The field is package-private, not private. Before settling on the name, I still need to search the rest of the project for any reference to `isMian` outside this file. I'd expect none. A test should pin down the behaviour. A URI with `v=123` should lead to `getVideoDetail` with 123. A URI with no `v`, `v=abc`, or a ten-digit value should route to `MainActivity`. A launch with no URI data should also route to `MainActivity`. In every case `initHtmlToApp` should return the same strings it did before.